The logging helper calls its logger and log configurator through short, unclear names such as k.a, LOG.c and logConfig.b(true). Nobody can tell which level a call logs at, or what the configuration turns on. The class should use the real log4j Logger and the Android log4j configurator under their proper names, so that the logging setup and every level are clear and easy to maintain.

Right now AppLog holds a static logger of type k, obtained through k.a(AppLog.class). It configures logging through a b.a.a.a.a.b_2 object, calling a(false), b(true), a(i.h) and a(). Its helpers call LOG.a for exceptions and debug output, LOG.c for info and LOG.b for warnings. I read these as file appender off, LogCat appender on, root level set to the most verbose, then configure. They map to Logger.getLogger, LogConfigurator's setUseFileAppender, setUseLogCatAppender, setRootLevel(Level.ALL) and configure, with debug, info and warn on the logger. The model classes are moving the same way, from com.google.a.a.b_2 to Gson's SerializedName. So the effort is to use the readable library types across the project, not to redesign AppLog.

I keep the behaviour exactly as it is. logException still logs at debug level, and it and debug only run when MelrerelManager.isInitialized(). info and warn still run unguarded. The instance field logConfig is unused and duplicates the local one, but I leave it alone to keep this change narrow. The build probably has to declare the log4j and android-logging-log4j dependencies, and that needs a check. A test should pin down the guard and the levels: debug and logException emit only after initialization, info and warn always emit, and after configureLogging the root level is ALL with LogCat output and no file appender.